When the login info is rebuilt, other threads reading the shared login info can see a half-filled object: a new object is in place, but its cookie, CSRF token, date, serial number, user, country or site are still empty. Readers should only ever see either the old complete login info or the new complete one.

Right now buildLoginInfo assigns a fresh LoginInfo to the static loginInfo field first and only then calls the setters for cookie, CSRF token, date stamp, random serial number, user id, country and site id. Any caller that reads loginInfo between that assignment and the last setter gets an object with some fields still unset. A request built from it would carry a missing cookie or token.

I'll build the object in a local variable, set every field on it, and assign it to loginInfo only at the end. That is simpler than locking every reader and keeps the method signature unchanged. Whether loginInfo is declared volatile still needs a look; without that, the ordering isn't strictly guaranteed across threads. A test should check that after buildLoginInfo returns, every field is populated, and that each rebuild produces a new serial number.